Planner test setup swaps coreui's component by assigning CoreUiComponent.component directly. Coreui reads that component only once per class loader, and Robolectric runs every test class of one configuration in the same class loader. So the planner tests can end up talking to a component left by an earlier test class, such as ErrorFragmentTest. Each test class's own component has to be the one coreui actually uses.

Right now initPlanner sets CoreUiComponent.component to a fresh anonymous CoreUiComponentInterface. That object builds a BaseNavViewModel from the test's contextProvider and errors on every other view model. Coreui's top-level injector reads the component once per class loader. Under Robolectric, whichever test class runs first in a configuration fixes the component, and later reassignments are probably never seen. The planner's BaseNavViewModel could then come from another test's component, or from one holding a stale contextProvider.

Resetting coreui's injector through reflection would be brittle. Instead I'll install one stable delegating object as the component. TestCoreUiInjector sets itself as CoreUiComponent.component and forwards every property to whatever component the current test handed it through use. Whatever coreui caches is then always this same object, and the delegate can change per test. initPlanner wraps its anonymous component in TestCoreUiInjector.use(...), and ErrorFragmentTest does the same with TestCoreUiComponent. Any other test that still assigns CoreUiComponent.component directly would overwrite the injector, so those call sites still need a look. A test should run a planner test class and ErrorFragmentTest in the same configuration, in both orders. It should check that each one gets its own errorViewModel or baseNavViewModel.